The speed-dial form ("Speed dial buttons": a button's name, phone and e-mail, a contact to copy from, the number of buttons with − / +, and Close) cannot be shown yet. Its layout calls go through three shared names in ComposeProperty, setCount, setLayout and setError, which it treats as a measure-policy setter, a locals setter and a block, each with its own type. Today all three are plain handler aliases of the wrong type, so the form cannot be used. The form should open from the Directory tools menu and lay out correctly, and other screens must behave as before.

Right now ComposeProperty makes nearly every layout name an alias of a HandlerWrapper value. setCount and setLayout point at SET_MEASURE_POLICY and SET_LOCALS, and setError points at APPLY. SpeedDialContent uses these three names differently. It expects the measure-policy and locals setters to be LabelledTextRenderer instances, and it expects the block run after the key hash to be an ArgCallback. As long as the fields are typed HandlerWrapper, its calls do not line up, so the form cannot be wired in.

I will retype only these three fields. The form is a fixed caller, so bending it to the shared type is not the right fix. Moving every alias in the class to the new types would break the screens that still use them as HandlerWrappers. setCount becomes a LabelledTextRenderer built with case 29 and setLayout one built with case 28. These should be the cases the p0/o0 setters use for the measure policy and the locals, and I still need to confirm those numbers before relying on them. setError becomes an ArgCallback whose function ignores the node and returns Unit, because the block has nothing to do here. I will add a comment saying why these three differ from the aliases around them.

The main risk is some other caller that still reads setCount, setLayout or setError as a HandlerWrapper. Those uses would stop compiling or would change behaviour, so I have to search for every reference before retyping. The other names in the class keep their HandlerWrapper values.

The form also needs more around it: a composable-lambda entry under the name it calls, a Button and a textButton under its names, the small lambda classes for its buttons, the save and count actions, and a dialog that owns its state and opens from the Directory tools menu. A test should open the dialog and check that the layout gets the right measure policy and locals. It should also check that the block has no side effects, and that screens using the untouched aliases behave as before.